Observer wrappers that adapt a Kotlin Function1 should compare equal when they wrap the same function, including against adapters from elsewhere. Today this file checks a project-local marker interface, FunctionDelegateHolder, so an adapter that only implements Kotlin's standard function-adapter interface never matches, and removing or de-duplicating an observer can fail. Equality should rest on Kotlin's own interface.

This FunctionAdapter class implements Observer and FunctionDelegateHolder. Its equals returns true only when the other object is an Observer, is a FunctionDelegateHolder, and has a delegate from getFunctionDelegate that Preconditions2.areEqual finds equal to the wrapped Function1. The other observer wrappers in the project (ObserverWrapper, ListenerWrapper, CallbackWrapper and others) are moving from their own local FunctionAdapter2 to kotlin.jvm.internal.FunctionAdapter. While this class checks a different local type, its equals rejects all of those wrappers even when they hold the same function.

I implement kotlin.jvm.internal.FunctionAdapter here too and use it in both the instanceof check and the cast. Because this class is itself named FunctionAdapter, I cannot import the Kotlin interface without a name clash, so I use the fully qualified name where the other files use an import. The class probably still needs to provide getFunctionDelegate for that interface, and it is worth checking whether hashCode still follows the wrapped function. FunctionDelegateHolder may have other users that need a look before anyone removes it. A test should build two different wrappers around one Function1 and check that they are equal both ways with matching hash codes. It should also check that a plain Observer, and a wrapper around a different function, are not equal.